When the request for a question's replies fails on the question detail screen, nothing happens. The user gets no message, and the screen probably stays in its loading or refreshing state. A failed load should tell the user what went wrong and end the loading state.

In JTQuestionDetailViewModel, the request goes out through HttpHelper.httpManager().commonRequest with an HttpResultCallback<JTQuestionReplyBean>. The onError override is empty, so an HttpThrowable is swallowed. The success path probably notifies the view through completeEvent, but the error path never touches it. That means any loading indicator or refresh state watching completeEvent probably never finishes after a failure.

I will keep the fix inside onError instead of adding a separate error LiveData, since completeEvent already exists for signalling completion. First, onError shows error.getMessage() using the project's ToastUtils.showToastWithSimpleMark with the context the view model holds. Then it posts null to completeEvent. I use postValue so it works even if the callback does not run on the main thread. I still need to check that completeEvent's observers handle a null value without crashing. A test should confirm that a failed request shows the message and emits exactly one completion event.